When a guest opens the comic reader on a counted open (every second open), the full-screen image ad ("comic_reader" full_img_cd) should appear before the chapter is read. The chapter should load only after the ad's countdown closes it. The side ads ("comic_reader" reader_side) should also reliably appear on that open. Today the image-ad dialog never shows. Because the open count is read on a different thread from the one that increments it, the side ads turn up on an unpredictable open.

Right now `ReaderViewModel.loadChapters` returns `fetchChapterPages()`, which is the chapter list. The screen's image-ad dialog (handler 9) and video ad (handler 11) observe plain `MutableLiveData` that nothing ever posts. `readCount++` runs in a separate IO coroutine, so `filterWithAds()` may read the count before or after this open has been counted. The side ads end up fed from the full_img_cd ads, not from reader_side.

I'm pointing `loadChapters` at `filterWithAds()` so the chapter-list coroutine gets the counted open's image ads to show. Its doc comment and the one on `chapterLiveBacking` change to match. Elsewhere, `readCount` gets counted synchronously in init. The side ads come from `LoadAdPositionAction` with `readCount`. `pageIndex` and `domainState` get bound to the real live data. `setNavigationCallback` defers the opening step until the dialog closes. The test should check the following:
- The first open shows no image ad.
- The second open shows the dialog with "閱讀" as the source.
- It fetches ad 30 or 31's image.
- Only one read request happens before the dialog closes, and a second one after.
- The side ads are 3 and 33.
- A VIP user sees neither the image ad nor the side ads.